The notification test's comments still carry internal tracking labels like "J56" and "J53". Those labels mean nothing to anyone reading the code now. The comments should describe the behaviour in plain words only, so the test is self-explanatory, with no change to what it checks.

NotificationTest currently opens with a KDoc that starts "J56:" before saying what it covers: the citizen's notifications, a tap marking one read at the backend, and a refresh reloading them. Inside listsNotificationsAndMarksOneRead, a comment notes that the tapped notice opened its request "(J53)" before the test pops back to the list. These codes are probably planning or journey identifiers. A reader can't look them up, and they go stale when the planning scheme changes, so the prose around them is the only useful part.

I'm dropping the labels and keeping the sentences as they are, rather than expanding the codes into longer explanations, because the remaining text already says what the test exercises. This is comment-only, so the assertions stay as they are: waitUntil on unread() reaching 0, the currentFragment check for DetailMyRequestFragment, and popBackStack. Nothing new needs testing. The other test files likely carry similar labels and should get the same cleanup.